Code outside the app's DI package cannot build or hold the repository graph itself. The nested repository component has a package-private constructor and no shared type to refer to it by. A core-level factory should be able to build that graph from a RepositoryModule and keep it behind a small interface that only exposes injecting a RepositoryFactory.

Today RepositoryComponentHolder.RepositoryComponent is a public static final nested class, but its constructor taking a RepositoryModule is package-private. So only code in its own package, presumably the holder's init path, can create it. Its inject(RepositoryFactory) method first calls database.get() and then sets the rest API and stores on the factory through RepositoryFactoryInjector. The new core RuntimeComponent interface declares exactly that inject signature. RuntimeFactory in the core package needs to construct the component from a RepositoryModule built from context, log level, call timeout, CA certs, session renewal and headers.

The smallest fix is to have RepositoryComponent implement core.RuntimeComponent, mark inject with @Override, and make the constructor public. Introducing a separate adapter class would only duplicate the component. The constructor body and the provider wiring stay the same, so the database still opens before the stores are injected. I still need to check where init builds the component, so both paths stay equivalent. A test should create the component through the factory, inject a RepositoryFactory, and confirm the rest API and stores are set.